The home feed's top header binder is hard to read because its local names don't follow the project's Java style. The constructor takes parameters with a member-style "m" prefix. The bind logic uses snake_case locals and a vague name for the task being placed into each header slot. Anyone reading or reviewing this code has to translate these names in their head. Please tidy the naming in this binder so it reads like ordinary camelCase Java. Nothing the user sees should change: same slots, cooldown text, click enabling, guide visibility, button text and stored sign value.

The binder's constructor takes `mActivity` and `mLauncher` and copies them into the fields `activity` and `launcher`. The "m" prefix is normally used for member fields, so on parameters it reads as if fields were being passed around. In the bind path, the button text from `getKspzglq_btn_text()` goes into a local named `kspzglq_btn_text`. The formatted sign value from `NumberUtils.format(info.getSign_hot())` goes into `sign_hot`. Inside the loop over `taskBeanList`, each element is called `mainTop`. That name suggests the whole header rather than the single `MainHeaderTaskBean` being assigned to the left-top, left-bottom or right-top slot.

I'm treating this as naming only. The parameters become `activity` and `launcher`. Since the assignments already use `this.activity` and `this.launcher`, the shadowing is harmless and the fields get exactly the same values. The button text local becomes `buttonText`, the sign value `signHot`, and the loop element `headerTask`. `headerTask` says what it is: the task bound to a header slot at index i.

I'm deliberately leaving the getter names alone: `getKspzglq_btn_text`, `getSign_hot`, `getRemain_num`, `getSqhbResiduetime`. They belong to the model classes and probably mirror server field names used in deserialisation, so renaming them would reach beyond this file and risk breaking parsing. The storage key "KEY_SIGN_RMB_COUNT" and the type string "zfblxj" are also unchanged. Those are data, not names, and other code probably reads the stored value under that key.

The behaviour has to stay identical, so I'll check that every old reference in the loop body moves to the new name. There are quite a few in the loop.
- In slot 0, the type check picks the Alipay or WeChat background and the guide.
- The `getTimes() > 1` check disables the slot and shows `TimeUtils.formatDuration(getTimes() * 1000)`. Otherwise the slot stays enabled and shows `getName()`.
- The guide is hidden when `getRemain_num() <= 0` or times is above 1.

Slots 1 and 2 repeat the same background and cooldown logic without the guide. Indexes past 2 are still ignored. A missed occurrence would simply fail to compile, so the compiler catches most mistakes. The real risk is a new name colliding with an existing field or local in the same scope. I need to check that no `buttonText`, `signHot` or `headerTask` already exists in `onBindViewHolder` or on the class. I also need to check that nothing else in the constructor body still mentions `mActivity` or `mLauncher`.

Nothing else needs to change. Callers pass constructor arguments by position, so renaming parameters doesn't affect them.

This refactor doesn't really need a new test; the point is that existing behaviour holds. If there is coverage around binding, it should cover these cases.
- A first task of type "zfblxj" with times 90 and a positive remain count shows the formatted 90000 ms duration, disables the slot and hides the guide.
- The same task with times 0 or 1 shows its name, stays enabled and keeps the guide visible.
- Each of the three slots gets the right task object assigned.
- An empty button text leaves the view's existing text alone.
- An empty formatted sign value does not overwrite what is stored under "KEY_SIGN_RMB_COUNT".

Those results should be the same before and after the rename.